The generated binding classes, such as EtfAboutBinding, call into a helper class `w_2` and override methods named `A`, `r` and `i`. None of these correspond to the public data binding API. This makes the bindings hard to read, and the signatures don't match what `ViewDataBinding` declares. The bindings should use the standard `ViewDataBinding` names and signatures for view mapping, variable setting, field-change handling and child execution. Behaviour should stay the same.

Today the constructor builds its eleven-slot view array through `w_2.p(view, 11, INCLUDES, VIEW_IDS)`. The variable hook is an override `A(BaseObservable)` that returns false. The field-change hook is `r(int localFieldId, int fieldId, Object object)`. At the end of the binding pass, `secondaryView.i()` and `primaryView.i()` run the two included rows. Those names are unclear, and the signatures don't line up with the `ViewDataBinding` contract: `setVariable` takes a variable id plus an Object, and `onFieldChange` takes the Object before the field id.

I'll map views with `ViewDataBinding.mapBindings(null, view, 11, INCLUDES, VIEW_IDS)` and drop the `w_2` import. `A` becomes `setVariable(int variableId, Object variable)` and still returns false. `r` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and its body keeps the same branching on `localFieldId`. The child rows run through `executeBindingsOn(...)` instead of calling `i()` directly. That routes them through the base class's guarded path rather than an unexplained method on the child.

The parameter order in `onFieldChange` is the risky part. The two ints move apart, so any body that reads `fieldId` must still get the field id and not the local id. This file only branches on `localFieldId` in the part I'm touching, but the other bindings changing alongside it need the same check. Every other generated binding and the abstract base classes must switch together, or the `@Override` annotations will fail to compile. Something like `E(0, viewModel)` elsewhere becomes `updateRegistration`. A test should inflate this layout and check that both included rows still execute on every pass. It should also check that `setVariable` keeps returning false and that field changes still mark the right dirty bits.